The IRA form lookups by code and by number return raw rows, so the IRA session bean cannot get a stored form as an IraVO with its situation, emitter and relator filled in. Saving, sending and reading forms depend on that stored state.

Today obterIra and obterIraPorNuIra in DBIra return a RowSet, so every caller reads columns by hand. The session bean works with value objects: obterIra passes the lookup result to completarIra, and situacaoGravada checks for a missing form and then reads getSituacao().getCd_situacao() to decide which situations may follow. I want both lookups to return IraVO directly. A missing row should come back as null, which the bean turns into an EJBException. The column mapping probably cannot build the nested situation, emitter ColaboradorVO and relator. So I am adding a small query that returns only the stored keys: FL_STATUS and the matricula/empresa pairs for the emitter and relator. completarIra can then resolve those keys into objects.

I am doing the same for DBIraComplemento and its addressee. Any other caller that still walks the old RowSet needs a look. Tests should pin down three things: a stored form comes back with its situation, emitter and relator filled in; a lookup by "sequence/year" number finds the same form; and an unknown code gives null.